The backup shopping cart fragment no longer lines up with the code it calls. Several helpers, view-model members and request fields it uses have been renamed or reshaped elsewhere in the project, and the sibling action and handler classes have been updated the same way. Because of this the fragment does not build. It needs to call the current APIs again. The cart screen should behave as before: the coupon detail popup, the inventory check, collecting products, reloading the cart list, and re-choosing a SKU. The aim is simply that the module compiles and the screen works again.

Today the fragment passes an `onCouponDetailAction` lambda to `showCouponDetailPop` and ends it with `onCouponDetailActionDataTransfer(bean)`. It sends inventory results to `itemCheckGoodsInventory(datas, it)` and collected products to `itemCollectProducts(it)`. It reads `mViewModel.cartOrderList` as a property in both `updateCartList` and `fetchData`. It builds `CommodityParamRequest` with `skuCode`, `reset`, `fromNewUserVenue = false` and `showLimitTag = true`. All of these now point at names that have moved. I will rewire each call site to the current names and leave the logic around them alone.

The coupon lambda keeps its body: it collects the selection, shows a toast if `datas` is empty, and otherwise shows loading. Its `return@showCouponDetailPop` label stays valid because the function name itself has not changed, only the parameter name. The new inventory listener takes only the result as a mutable list, so `datas` is no longer passed in. I still need to check whether that listener reads the current selection by itself, or whether dropping it loses anything. The cart list is now reached through a getter call rather than a property. If the getter builds a new LiveData on every call, the two `observe(this)` sites will each start their own request; that is worth a look, though the behaviour per call stays the same. In the SKU request, `chooseSkuId` is null when resetting and the old SKU string otherwise, and `firstChoose` takes `isReset`. The two dropped flags probably no longer exist on the request type. I still need to confirm that their defaults, or whatever replaced them, give the same limit-tag and venue behaviour.

Beyond building, tests should pin down three things. The coupon popup shows the "please select" toast when nothing is selected. The inventory and collection observers reach their listeners. A reset request sends a null `chooseSkuId` with `firstChoose` true, and a non-reset request sends the old SKU id.